The view binding classes pull layout IDs from a mix of older holders, some `resources.LayoutIds` and some `resources.Layouts`. Layout IDs now live in a single `app.res.LayoutIds` class. The KYC warning card binding still points at the old holder and should resolve its layout from the new one.

Today `CvKycWarningBinding.inflate` imports `resources.LayoutIds` and inflates `LayoutIds.cv_kyc_warning` detached. After that it adds the root to the parent when `attachToParent` is true. The layout constants have moved to `app.res.LayoutIds`, so this binding needs to follow. In that class the KYC warning layout is exposed under a camelCase name, `cvKycWarning`, so I am changing both the import and the field reference. `CvUseZenvedexBinding` gets the same treatment, becoming `cvUseZenvedex`. The bindings that used `resources.Layouts` keep their snake_case names, such as `item_order`. The naming in the new holder is therefore mixed, and why is unclear. I'll rely on whatever name the holder actually declares rather than force one style.

The `resources.ViewIds` import stays as it is, and so do the inflate-then-attach flow and the null-parent behaviour. The binding logic doesn't change. The check that matters is that the project compiles with every binding pointing at `app.res.LayoutIds`. Beyond that, a simple inflate test should confirm `CvKycWarningBinding` still produces its root `CardView`, which is a cheap way to catch a wrong constant.